BinGridPaintable no longer matches the shared Drawable contract that the other paintables now follow. Its overrides still use the old names and read the draw context's old layer field, so the bin grid breaks the build and cannot be drawn with everything else. It should fit the common drawing contract again and behave exactly as it does today.

Today BinGridPaintable overrides isHidden, getPriority, paint, expandBounds, onRangeChanged and onPaintStart, and paint returns early unless drawContext.layer is 0. GatherPaintable, GridPaintable, RefractionProfile and the new ResidualPlotPanel all implement the same set as isDirty, getStackSize, draw, extendRanges, extendValueRange and prepare. So the Drawable interface now probably declares only those names, and every @Override here points at a method that no longer exists. I'll rename each override to its match, keep the bodies, and switch the early return to read drawContext.pass. DrawContext probably now calls that field pass, which I still need to confirm. Adding bridge methods under the old names would not help, because the interface decides what the canvas calls.

isDirty keeps returning false and getStackSize keeps returning 0, so this class behaves the same as before. Still, "dirty" is not the same idea as "hidden", so I should check how the canvas reads a false result. extendRanges still walks this.bins, and extendValueRange and prepare stay empty. The javadoc and the "only paint on layer 0" comment can stay or be reworded later. Other Drawable implementers not yet converted need a search. A test should check that the class compiles against Drawable, that draw does nothing on any pass other than 0, and that extendRanges still grows the x and y ranges to cover every bin.